On the accidental capture step 2 screen, leaving the app and coming back, for example by pressing home or locking the screen, leaves the screen broken. The species selection and saving stop working because the local database was closed. The screen should keep working after returning.

AcidentalCaptStep2Activity closes its local database, ldb, in onPause. Pausing happens every time the screen leaves the foreground, but the activity itself survives and later resumes, so it comes back holding a closed database. The species lists and the insert depend on ldb, so they fail after the user returns. I will move the close into onDestroy, so the database stays open for the whole life of the activity. I could instead reopen ldb in onResume, but that means tracking state on every pause and resume, and reopening costs more than keeping one handle open. Closing in onDestroy is simpler and still releases the database. I also need to update the comment above the method.

The test should pin down the real lifecycle. Instead of using step2() to build the screen, it will build the activity with Robolectric, passing eboatid and prevdata, then run it through setup, pause, stop, restart and resume. After that it should confirm that the title is correct and that clicking bt_selectspecie still works.